Several identifiers in the SDK are misspelled, and some are public: `isRunnerRuned`, `FNContext.fcmStich`, `addPayFailReportMissioin`, `FNOrderInfo.MoldelId`, `OnIdsAvalid` and `isRealReslNameValid`. The typos make the code harder to read and search, and they spread into every caller and test that uses these names. I want these names spelled correctly throughout the codebase. Behaviour must not change. The request parameter keys sent to the server, such as `fcm_switch` and `model_id`, must stay as they are, so backend traffic is unaffected. Callers of the public pay-fail report method must use its corrected spelling, `addPayFailReportMission`.

The mission class has several misspelled names. `isRunnerRuned` is the flag that makes sure `runner.start()` is called at most once. `FNContext.fcmStich` holds the anti-addiction switch. It is filled from the `fcm` field of the login JSON and sent as `fcm_switch`. `addPayFailReportMissioin` queues the `/app/payfail` report. `orderInfo.MoldelId` feeds the `model_id` parameter of the WeChat order request. None of these is a logic bug, but they are awkward to read and to grep.

A rename is only correct if every reference moves at the same time. `fcmStich` is declared in `FNContext`. `MoldelId` lives in `FNOrderInfo`, and the Alipay order path reads it too. `addPayFailReportMissioin` is public and called from at least the game-events test. While I'm in `FNContext` I also fix `OnIdsAvalid` and `isRealReslNameValid`. `OnIdsAvalid` overrides a method on `OAIDHelper.AppIdsUpdater`, so the interface declaration and any other implementers probably have to be renamed too. Otherwise the `@Override` breaks the build. The other callers of `isRealReslNameValid`, and any external users of the public pay-fail method, still need a search. For external users I could add a deprecated alias under the old name. That would keep the typo around, though, and this looks like an internal SDK surface, so I go with a clean rename.

Nothing on the wire changes. The JSON key `fcm` and the parameter keys `fcm_switch`, `model_id` and `fcm_minor` keep their current strings. Only Java identifiers and the log message text in the pay-fail method change. The `runRunner` guard logic stays the same; only the flag's name changes. `FNOrderInfo` keeps taking `productId` in its constructor and assigning it to the renamed field.

A full compile is the real check here, because any missed reference fails to build. On top of that, the existing game-events test should call `addPayFailReportMission` and still see the expected requests go out. It is also worth asserting that an order request still carries `model_id` equal to the product id, and that a login response's `fcm` value shows up unchanged as `fcm_switch` on later reports.